The database metadata object runs two small queries of its own: one reads the user's DBADMAUTH grant to decide whether catalog results are filtered, and one asks the server for the current user. Today both go through the public JDBC path (createStatement, executeQuery, a ResultSet), so the driver's private lookups are handled like a user's statement. They should run on the connection's internal statement path, bound to the connection's session, encoding and error holder. The visible results must not change: the same filter decision, the same user name, and the same fallbacks when a query fails.

Right now both lookups in the metadata class call this.connection.createStatement(), run the text with executeQuery, step with next(), read column 1 with getString(1), and close the Statement; only the DBADMAUTH check also closes the ResultSet. The DBADMAUTH check reads only the first row. If there is no row, auth stays null and the filter setting is kept. Any exception is swallowed by the surrounding catch, which also skips the closes. The user lookup ignores the result of next(), relies on the column read throwing when there is no row so it can fall back to the upper-cased connection user name, and ignores errors while closing so a name it has already read is still returned.

The trouble is that these are the driver's own queries travelling the public statement surface. They probably pick up whatever that path does for user statements, such as owner bookkeeping and escape handling. That path is the wrong place for metadata plumbing. I want a handle made for internal use. The connection gets a method a(1000, 1003) that returns a forward-only ddh. I bind the handle to the connection and its session (context.e) before attaching anything, because the execute and fetch steps depend on that binding. Then I give it a request carrying the SQL text, an optional escape translator, and the connection's error holder f. After that I run o(), i() and h() to get a ddc5 reply.

For this to work the connection has to populate fields it does not set today. In DB2ImplConnection, f needs to point at the exceptions holder, e at the DRDA session, and i at the charset. DrdaStatementHandle also needs its prepare and open steps split out as protected methods so the internal handle can reuse them. ResultHandler gains two default readers: a(int, BaseExceptions), which forwards to getString, and t(), which reads a character column with no error holder. I am not replacing these calls with nativeSQL plus a plain DrdaStatementHandle, because that would still route through the public statement object and tie the reply to it.

The two call sites stay deliberately different. The grant check passes a translator (new ddb(connection)) and reads with a(1, 1).a(10, f). The user query passes a null translator so its text goes out as written, sets al on the handle, and reads with a(1, 10).t(). The meaning of al is unclear from here, so I carry it over and do not reinterpret it. The existing semantics have to survive. A missing grant row leaves auth null. A missing user row must still make the column read throw so the fallback runs. Close failures in the user lookup stay ignored. In the grant check, closing the reply with a() and the handle with r() still happens only on the success path.

Tests should cover four things. A DBADMAUTH of Y or G, and any connection with platform code 8, produce the same filter decision as before. A user with no grant row keeps the configured filter. getUserName-style lookups return the trimmed server user. A failing or empty user query falls back to the upper-cased connection user. It is also worth checking that a metadata call leaves no handle open after it returns, and that neither lookup shows up as a user-visible statement.